When a chat is exported, the suggested file name comes from the chat title. Titles can have surrounding spaces or characters like "/" that are not valid in file names. The suggested name should be a trimmed, path-safe version of the title. For example, " Trip/Day 1 " should become "Trip_Day 1.json", so exports do not fail or end up with awkward names.

The export test builds a root message whose metadata has a "title". It then creates the target file directly from whatever exportFileName("r") returns. With a plain title like "Trip", that hides any sanitizing problem. It also means a title with a slash would make the test write into a non-existent subdirectory of the cache dir. exportFileName probably still needs a look to confirm it trims whitespace and replaces path separators with "_" before appending ".json". I keep this to the name suggestion only and do not touch exportChat itself, because the caller picks the destination Uri.

I am changing the test title to " Trip/Day 1 ". It should assert exactly "Trip_Day 1.json", which pins down the trimming, the separator replacement and the kept inner space. I am also decoupling the output file from the suggested name by writing to a fixed "chat.json". That way the export round trip still checks content without depending on the name. Other reserved characters, or a title that is blank after trimming, may need their own cases later.